Image upload by base64 in the common repository misbehaves when a picture cannot be read. If a local file is not a decodable image, the synchronous upload crashes instead of giving back no URL. The async upload stream emits a null URL when the server returns no data, and its base64 step never completes, so subscribers waiting for completion hang. Asset streams are also left open after decoding. Wanted: an undecodable image yields a null result (sync) or an empty, completing stream (async), no null items are emitted, and opened asset streams get closed.

Today syncUploadImgByBase64 picks asset2Base64 or convert2Base64 and passes the result straight into the upload request. convert2Base64 calls BitmapFactory.decodeFile, which returns null for a missing or non-image file, and that null bitmap goes into Convert.bitmap2Base64, where it probably blows up in a way the caller cannot handle. I want decode failure to be a clear signal: convert2Base64 should throw IllegalArgumentException with the path in the message when decodeFile gives null, and the sync method should catch exactly that and return null, which its String? return type already allows. I deliberately catch only IllegalArgumentException so network or other failures from execute() are not hidden. The asset branch sits inside the same try, but asset2Base64 has no equivalent null check, so a bad asset is not covered by this.

On the async path, the Observable.create that produces base64 calls onNext but never onComplete, so anything using concatMap or waiting on completion stalls. I add onComplete after onNext. The final step maps uploadResult.data?.url, which can yield null; RxJava 2 rejects null from map. Rather than map to a placeholder, I switch to concatMap returning Observable.just(url) or Observable.empty(), so a missing URL simply produces no item and the stream completes cleanly.

In asset2Base64 the stream from mAssetManager.open is never closed; wrapping the decode in use fixes that leak without changing what is decoded. Tests should pin down: a non-image path makes the sync call return null without reaching the API; the async chain completes and emits nothing when data or url is null; the base64 observable emits once and completes; and a valid file still uploads and returns its URL.